The pick-and-pack pending list view model no longer matches the APIs it depends on. The cartonization feature check still uses an old local switch key instead of the shared core UI switch. The call that gets replacement packages and the navigation model built for the pack screen both use parameter names that these types no longer accept. The module needs to compile again, with the same behaviour: tapping an item still opens the pack screen with the same product, lot and package data.

Today `PendingListPickPackViewModel` reads cartonization lazily through `isFeatureSwitchEnabledForClientUseCase(FS_CARTONIZATION)`. It then calls `getReplacedProductPackagesUseCase` with `removedList` and `isCartonizationEnable`. Finally it posts a `ProductToPickPackModel` to `_navigateToPack`, built with names like `productId`, `isMixedOrder`, `pickingMode`, `barcodesList`, `tagProductName`, `lots` and `packages`. Those names no longer match what the use case and the model expose. The feature switch now looks like a typed value in core UI, `CoreUiSwitch.EnableCartonizationFlowSwitch`, and no longer a string-like constant. Nearby code in the module is being brought into line in the same way. `SeveralPackagesFragment` now collects `severalPackagesUiState` and `availablePackagesUiState`, and `SeveralPackagesActivity` overrides `getToolbarTitle()`.

I rename arguments and swap the switch key to the core UI switch. I don't add adapters or overloads, because the values themselves don't change. `productToAdd.productId` goes into `id`, `data.isMultiOrder` into `isMultiOrder`, `data.pickingMode` into `mode`, `data.scannedBarcodes` into `scannedBarcodes`, `data.lotsSelected` into `lotsSelected`, and the package list into `suggestedPackages`. I keep named arguments rather than positional ones, so the mapping stays checked at each call site. I keep the `by lazy` read of the switch, so it is still evaluated once per view model.

I need to check that `EnableCartonizationFlowSwitch` really is the same switch as `FS_CARTONIZATION`. If `FS_CARTONIZATION` ends up unused here, it should go. `suggestedPackage` and `lotInfo` keep their names; I should confirm they still line up. A test should stub the switch use case with the core UI switch and check that the flag is passed through as `isCartonizationEnabled`. It should also check that the posted model carries each field from `productToAdd` and `data`, with `suggestedPackages` equal to what the use case returns.